When a compiled class's member annotations are read, every argument arrives as a bare name/value pair, so the loader cannot tell a class literal, an enum entry, a nested annotation or an array from a plain constant. Those arguments come through as raw reflective objects or are lost. The loader should instead accept annotation arguments through the project's shared annotation visitor. Enum entries, class literals, nested annotations and arrays should then arrive in a form that later stages can read, and the runtime reflection path should feed the same visitor.

Right now this file defines its own small ArgumentsVisitor with two methods: visit(name, value) and visitEnd. BinaryClassLoader.loadAnnotation returns an anonymous implementation. It records each pair in a LinkedHashMap keyed by SimpleName and, on visitEnd, adds the annotation to the result list. MethodVisitor.visitAnnotation and visitParameterAnnotation just hand back that visitor. For parameters, the target list is fetched from memberAnnotations under the signature that SignatureHelpers.fromMethodParameter builds. On the reflection side, ArgumentsProcessor.process walks the annotation class's declared methods, invokes each one, and passes the raw result to visit. So an enum value, a Class, a nested Annotation instance or an array all land in the map as whatever the JVM returned.

The root issue is that the visitor interface has only one channel for values. A shared visitor already exists in the annotations package, AnnotationVisitor with its companion ArrayVisitor. It has separate callbacks for plain values, class literals, enums, nested annotations and arrays. It makes more sense to implement that contract than to grow a second private interface alongside it. Adding a type switch inside the local visit method is the other option, but it would still depend on raw reflective objects and would differ from what other readers emit. So I am deleting ArgumentsVisitor and making loadAnnotation return an AnnotationVisitor. One detail matters here: the shared interface's plain visit takes the value first and the name second, so the override has to follow that order.

For the concrete mapping, plain values and ClassLiteral values go straight into the map. An enum becomes a new EnumValue data class that holds the enum's ClassIdentifier and the entry's SimpleName, so consumers get something structured and comparable. For a nested annotation, I put a fresh list into the map under the argument name and return a recursive loadAnnotation for that class with a null source. Its own visitEnd then appends the loaded annotation into that list. Arrays get an ArrayVisitor that collects elements into a list and writes the list under the name only on visitEnd. Elements are handled the same way as top-level arguments, and nested annotations inside an array append directly into the element list.

There are edge cases to watch. An array that never receives visitEnd leaves its name absent from the map, so callers must end arrays properly. A nested annotation appears in the map as soon as it is visited, but its list stays empty until the nested visitor ends. Nested annotations have no source element, which is why null is passed. Argument order still follows visit order because the map remains a LinkedHashMap.

Other code has to move with this. ArgumentsProcessor must accept an AnnotationVisitor and delegate to a reflection reader, whose name is unclear, that dispatches values by kind. ReflectClasses.classId now delegates to reflection.ListUtils.classId, and RuntimeSourceElement becomes an alias for reflectsource.AnnotationInfo. Every other implementer or caller of the old ArgumentsVisitor still needs a look, since that name will no longer compile.

Tests should check several things. An enum argument must come out as EnumValue with the right class and entry. A class literal must be stored as a ClassLiteral. An array must hold its elements in order and be present only after visitEnd. A nested annotation must end up as a list containing the LoadedAnnotation. A parameter annotation must still land under the signature that fromMethodParameter computes.